The native ad binder no longer fits the rest of the app. Its IME-content method does not implement the commit-content callback that the listener interface declares. It still depends on a ClipContentBuilder31 and a logger from packages that the rest of the code has moved away from. It reaches the zodiac screen's ad through a field name that is out of date. It also carries its own content-building and content-delivery helpers where AndroidX already provides them. I want the binder to build against the shared types and to deliver committed IME content to the target view exactly as it does today.

Today the binder's commitContent is a plain method, even though the class implements OnCommitContentListener, which declares onCommitContent(ClipContentBuilder31, int, Bundle) next to onNativeAdLoaded. So the callback the interface promises is never overridden. The method takes a ClipContentBuilder31 from one package, while the listener and callers such as AgeCalculateListener and MainActivity now use a single shared one. I'll rename it to onCommitContent, mark it override, and point the imports at the shared builder and at the adsutil Logger that the other classes use.

The body's logic is sound and I want to keep it. On API 25 and above, when bit 1 of flags is set, it casts impl to the wrapper and calls requestPermission(). A failure is logged under "InputConnectionCompat" and the method leaves before any ClipData is built. Otherwise the wrapped parcelable goes under "androidx.core.view.extra.INPUT_CONTENT_INFO" in a new Bundle, or in a copy of extras when one is given, so the caller's Bundle is never modified. After that a ClipData is built from the wrapper's description and an item holding its content URI. The method then creates a content info with source 2, the link URI and the extras, and hands it to the view. Only a null remainder counts as success.

The part I want to drop is the hand-made builder selection: ClipContentBuilder31 on API 31+, or a ContentInfoBuilderCompat with clip and source assigned as fields below that, and then ContentReceiverUtil.receiveContent. ContentInfoCompat.Builder(data, 2) already makes that platform/compat split internally, and ViewCompat.performReceiveContent is the AndroidX entry point for sending content to a view's receiver. Keeping a private copy of both means two paths to keep correct, and the version branch is easy to get subtly wrong. The other option is to keep the old helpers and fix only the signature, but that would leave the binder tied to packages that are being retired.

The wrapper type needs updating as well. I'll cast impl to ContentInfoHolder, call requestPermission() and unwrap() for the parcelable, and read contentUri and linkUri as properties instead of the old contentUri()/linkUri()/inputContentInfo() calls. I still need to check that every place building a ClipContentBuilder31 for committed content (mode 15, per its doc) puts a ContentInfoHolder into impl. Any other object would now fail the cast. The cast of target to View stays as it is. So a binder created with an activity as its target (variants 1, 2 and others) must never be used for commit callbacks, and I should confirm that call sites respect this.

On the ad side, zodiac() reads and replaces activity.nativeAdHolder. ZodiacActivity's field is probably called nativeAd now, so both the read and the assignment change, along with the KDoc on main() that compares its storage to the zodiac one. The binding logic is unchanged: the old ad gets a.x() before replacement, and a RemoteException is only logged.

A test should pin down the following. With flags bit 1 set on API 25+, the parcelable ends up in a fresh Bundle under that key and the passed-in extras are left untouched. With the bit clear, or below 25, extras pass through as they are. A failing requestPermission() never reaches the view. The view receives a clip with the content URI, source 2, the link URI and the extras. The result is true only when performReceiveContent returns null, so partial consumption gives false. I'd run the builder expectation on both sides of API 31.